Checking whether customer payments are fully specified can fail with a NullPointerException. This happens when a ware has no declaration attached, or when a duty, excise or tax condition flag is unset. The check should not crash in these cases. A missing declaration should count as "not an import", and an unset flag should count as "not required".

Right now isTaxSpecified fetches the declaration with Util.get(ware, "declaration") and calls dec.getType() straight away. A ware with no declaration therefore throws. I'll switch to getDeclaration(), which probably wraps the same lookup, and guard the result with a null check. If there is no declaration, isImport becomes false. Then payment type 3 no longer counts toward the tax being specified, and any other tax row still does. That matches the existing comment, so import detection only fails softly. In the later condition block, getConditionDuty()[1], getConditionExcise()[1] and getConditionTax()[1] are auto-unboxed. These arrays are probably Boolean[], and an unset element throws on unboxing. Boolean.TRUE.equals treats null as false, which keeps the intended meaning: only an explicit true makes the specified check relevant.

I'm not changing the array types or the getters, because other callers may depend on null meaning "unknown". Tests should cover three things: a ware with no declaration, a null condition element, and a normal path where a true flag together with a specified tax still returns false.